In the drum demo screens, the pad sound players are freed only when the user presses back. If a screen ends any other way, such as on rotation or when the system finishes it, those players stay allocated and their native media resources leak. Every pad player should be released whenever the screen is destroyed, whether or not back was pressed.

In this activity, onBackPressed stops and frees the sixteen pad players (ato1Player through ato16Player). onDestroy only stops songPlayer if it is playing, then resets and releases it. Its comment says outright that pad players are freed only on the back path. A destroy that skips back, like a configuration change, leaves all sixteen pad players unreleased. The same pattern probably appears in the sibling demo activities, so they need the same fix, and the demo screen that has no onDestroy at all needs one added.

I could move all cleanup into onDestroy and drop it from onBackPressed. But back also calls stop() on the players, and freeing them there promptly is fine. So I keep that path and also release every pad player in onDestroy, looping over an array of the fields. This relies on a second release() after back doing nothing, and the updated comments should say so. A test should build each demo with Robolectric, run setup, destroy it without pressing back, and check that every shadowed MediaPlayer ends in the END state.